Several screens inflate a layout but type the result with a binding class that belongs to a different layout. One case is the simple custom snackbar view, which inflates the snackbar layout but treats it as the empty-state binding. This mismatch can break the binding at runtime and makes the code misleading. Each view should use the binding type that matches the layout it inflates.

Right now `SimpleCustomSnackbarView` calls `inflateWithBinding(R.layout.view_snackbar_simple, true)` but declares the result as `BaseEmptyStateBinding`. Its nested `ActionClickListener` also holds a `BaseEmptyStateBinding`. The binding object comes from whatever class the layout actually generates, so treating it as another layout's type is probably a bad cast waiting to happen. It also couples the snackbar to an unrelated layout's view fields. The same pattern shows up elsewhere: `LyricFragment` uses `SongDetailBaseBinding`, and the playlist, favorite, folder, search and select-song adapters each use a shared or misnamed binding.

The fix is to give each layout its own binding type named after it, here `ViewSnackbarSimpleBinding`, and type both the property and the listener's field with it. I could try to keep a shared base binding and cast down, but that hides the mismatch instead of removing it. The new class exposes the title, icon, message and root views. I still need to check that the fields the snackbar code reads exist on that class under the same names. A test should inflate the snackbar view and confirm the binding is the snackbar type and its views are non-null.